The chart properties dialog still calls designer and chart-model APIs by their old names. Those APIs are being renamed across the designer: document references, design-element lookup, stored dialog bounds, data-model validation and model copying. Until the dialog follows, it breaks the build, and it drifts from sibling classes such as the chart format dialog and the chart text panel that already use the new names. The dialog should work exactly as it does today: the same chart resolution, the same validation order for combined charts, the same element-tab handling and the same remembered window size.

The dialog reaches outside itself at a handful of points. The constructor asks the current document for a holder of the chart, which is `getEngineSource`, and keeps it so that `getChart` can resolve the chart again on each access. If the holder is null, `getChart` falls back to the stored `chart`. When collecting config, it merges the first series model into the chart config with `ChartModel.mergeInto`. Validation calls `resolveSelection` on a data model in four places: the single-chart path in the result getter, the single-chart branch of `buildResult`, the current tab of a combined chart, and the loop over the other tabs. `DesignerApp.findDesignElement` decides both whether the element control is added in `showDialog` and whether it is committed. Finally, `getStoredBounds` and `storeBounds` restore and save the dialog's window rectangle.

All of these are renames on the callee side. The neighbouring classes already show the new names in use. `ChartFormatDialog` calls `DesignerApp.getBounds` and `setBounds`. `ChartTextPanel` uses `getActiveEditor`, `createDefaults`, `isApplicable`, `createLabels`, `getItems` and `getContent`. So the job here is to point each call site at its new name: `createReference`, `getValue`, `copyModels`, `validate`, `findEditorFor`, `getBounds` and `setBounds`. The surrounding logic stays as it is. I don't want compatibility shims or adapters inside the dialog. The point of the rename is one vocabulary across the designer, and keeping old names alive locally would defeat that. I still need to check that each new method has the same signature and meaning as the old one, in particular that `copyModels` copies in the same direction (config first, series model second) and that `validate` still returns a `ChartSelection` whose `isEnabled`, `setIndex` and `setLabel` behave as before.

Some behaviour has to survive unchanged. `getChart` must still prefer the holder and fall back to `chart` when the holder is null. The comment in the constructor relies on that. The empty-series guard before the model copy must stay, because an empty list is meant to leave the config unmerged. In combined charts, the current tab is validated first so that its error is reported ahead of the others, and the loop still skips the current index and labels failures with the tab button's text. These conditions are not part of the rename and should stay byte-for-byte.

The element-control pairing needs care. `showDialog` adds the element control only when the design-element lookup is non-null, and the commit path commits it only under the same test. Both sites must switch to `findEditorFor` together. If only one switched, the dialog could commit a control that was never bound. The result is still assigned to a `DesignElement`, so the renamed lookup has to keep that return type, which the build will confirm.

For bounds, restoring still reads the rectangle for `ChartPropertiesDialog.class` and saving still writes `dialog.getBounds()` after the modal `setVisible(true)` returns. The key must stay the class, so that sizes users saved earlier are found again. A null result, meaning nothing stored yet, must still be handled the way the existing code downstream handles it.

Other callers of the old names, which are probably in other chart panels and dialogs, need the same sweep. A compile of the whole designer is the first check. Beyond that, a test should pin down four things. `getChart` returns the holder's value and falls back when the holder is null. A combined chart with errors in several tabs reports the current tab's error first. The element control is committed only for charts that have a design element. And dialog bounds saved on close are restored on the next open.